The search panel inflates its layout but does nothing when used. Typing a query does not update the results, and tapping the Apps, Settings or Web tabs has no effect. Users opening search from the start menu get a dead box. The panel should show results that follow the typed text, and the tabs should switch what those results show.

Right now the SearchPanel constructor sets its padding and inflates search_panel into itself, then stops. Nothing looks up the input, the scroll view, the results container or the compact and footer rows, so the fields that refreshResults and the tab logic depend on are probably left null, and no listeners are registered. The panel also needs MainActivity for its app lists. So when the context is a MainActivity, I take it as mainActivity. Other hosts leave that field unset, and the code that reads it still needs a check for null. I look up the views by the ids in the layout, point resultsView at the scroll view, and add a TextWatcher whose afterTextChanged calls refreshResults. I use afterTextChanged rather than onTextChanged because it fires once the edit has settled. Each of the three tabs gets a click listener calling setTabAndRefresh with 1, 2 or 3.

On the activity side, allApps becomes the same list as appList, and recentAppInfos the same as recentApps, so search reads the lists the launcher really fills. A test should type a partial name and check that the matching installed apps show up. It should also switch tabs and confirm the results change.